The audiobook page misbehaves in a few ways. When a downloaded audiobook is deleted by tapping the title image and then downloaded again, playback does not start properly on a fresh player. When a download finishes while another drawer page is showing, returning to the Audiobook page never moves on to the listen page. Leaving the listen page does not keep the current playback position. Each of these needs a regression test. Those tests also need every test to start from a clean process state, including no leftover audiobook player and no background sync still writing.

Today resetProcessState in TestSupport finishes any launched activities. It then closes and clears ApplicationController's _helper, resets OpenHelperManager and DatabaseUpdater.isUpdating, and rebinds JsonUtils' CONTEXT. It does nothing about AudiobookFragment's static state. hasStarted and mediaPlayer are static, so one test's released player and started flag carry into the next one. The new audiobook tests will inspect AudiobookFragment.mediaPlayer directly, for example checking that a redownload yields a player that is not the same object. Leaked statics would make those tests depend on run order, so I clear both fields in the reset.

There is a second ordering problem. An earlier test's sync can still be writing to the database on AsyncTask's serial executor when the reset closes the helper. I drain that executor first by posting a task that counts down a CountDownLatch and waiting on the latch. I prefer this to polling isUpdating because anything queued before my task has finished by the time mine runs. The wait is capped at 30 seconds so a stuck task cannot hang the suite. Probably the sync uses the serial executor rather than the thread pool; I should confirm that, because otherwise the drain guards nothing. await throws InterruptedException, so the catch has to take it alongside ReflectiveOperationException.

Alongside this, the fragment itself changes. The title-image handler resets hasStarted after releasing the player, so the next listen page makes a new player. The leave path calls saveCurrentPosition instead of a dead read of mediaPlayer. The status poll, on success, hands the download to the completion receiver itself, which covers the broadcast missed while another page was shown. The tests should pin down three things. A redownload after deletion reaches page 2 with a different player and the right total time. A download finished while on Boosters is brought in on return, the file is present and the stored download id is cleared. Seeking to 30000 and then leaving stores 30000 under audiobookCurrentPosition.